The unpaid-order screen has its backend address hardcoded in three requests: fetching the order list, batch payment, and getting the scan-to-pay code. Other screens do the same, and one even uses a different host. Pointing the app at another server means editing many string literals. All requests should share one configurable base address, with the current address kept as the default.

Right now WjfOrderFragment builds three OkHttp requests with full literal URLs: /phonehtml/getOrderList, /phonehtml/batchPay and /pay/aisinopaySmzfGetCodeUrl, all on the same hardcoded host. There is already a ServerUrl interface in the util package that exposes REQUEST_URL with that same host. It just isn't used here, so it drifts. JfOrderFragment, for example, points getOrderList at a different host entirely. I'll import ServerUrl and build each URL as REQUEST_URL plus the path. The paths keep their leading slash, so REQUEST_URL must not end in a slash.

Concatenating onto the existing constant is the smallest change. It also leaves request bodies and response handling untouched. To make the base actually configurable, REQUEST_URL will read the system property yhglpt.request_url and fall back to the current address when the property is unset. The same substitution goes into JfOrderFragment, OrderDetailActivity and PayActivity, and I should search the rest of the project for leftover literals. A test should confirm that with no property set, each built URL except JfOrderFragment's equals the old literal. With the property set, the base should be replaced and the paths kept.